The response model classes for the business school list and the other list endpoints expose public setters that nothing in the app should call. The models are filled from server responses, so callers should only read them. Make these models read-only so data can't be mutated after parsing, and trim the boilerplate.

Today BusinessSchoolModel has a getter and a setter for message, code and data, and its nested DataDTO has the same pair for id and name. The sibling response models (TeamDetailed, LiveModel, OpinionList, CardListModel, SchoolListModel) follow the same pattern. These objects are probably built by a JSON library that writes fields directly, so the setters look like generated boilerplate no one needs. I'll drop every setter and keep the getters. Fields are left as they are, not made final, because the parser probably needs to assign them after construction.

The risk is a caller that still uses a setter, for example to tweak a list item locally or to build a fake model in a test. I need to search the project for each setX call. CardListModel keeps its getIsSelect, and any selection state there may still need a way to be written, so I'll check it before touching it. The build passing is the main check. A test should parse a sample response and confirm each getter returns the expected values.